At trace level, the driver's connection log shows nothing of what the application is doing through the JDBC entry points. Creating statements, preparing SQL, validity checks, commit and rollback leave no trace, and neither do statement execution, metadata queries or result set closing. That makes it hard to reconstruct a session when diagnosing a problem. Each of these public calls should record its entry in the connection's log.

SConnection's createStatement, prepareStatement, isValid, commit and rollback currently go straight into their work, whether that is building an SStatement or SPreparedStatement, checking the timeout, or checkOpen plus the ignore-transactions check. None of them writes anything, so the connection log cannot show when the application reached them. The fix is to log function entrance as the very first line, through LogUtilities against m_connection.getConnectionLog(). Putting it first means calls that then throw are still recorded: a negative timeout to isValid, a closed connection, and commit or rollback throwing SQLFeatureNotSupportedException when transactions are not being ignored. For isValid I pass timeout as the argument so the value shows up in the trace. I leave the SQL text out of prepareStatement's entry, which also keeps query contents out of the log.

The same pattern needs to go into SStatement, SPreparedStatement, SDatabaseMetaData, the result set close and the Thrift invoke wrapper, so the trace is consistent across the layers. A test should turn on trace logging, call each method, including the failing paths, and check that one entry line per call appears in the connection log.